The launch image helper leaks resources and can crash. The stream used to read a photo file into bytes is never closed. The HTTP client created to fetch text is never shut down. When decoding a rotated image fails, the rotation step still runs on a null bitmap. These calls need to release what they open and tolerate a failed decode, so the launch path stays stable and does not pile up open files or connections.

The byte-reading method declares a `FileInputStream inputStream` with no initial value, opens the file inside the try, reads it 1000 bytes at a time into a growing buffer, and returns. On an IOException it prints the trace and returns null. No path ever closes the stream. I'll initialize it to null and add a finally block that closes it when it is non-null, catching and logging any IOException from `close`. A plain finally fits the style of the existing catch and needs no restructuring. `fetchText` builds a `DefaultHttpClient` inside the try, so nothing outside the try can reach it. I'll move its construction above the try and call `getConnectionManager().shutdown()` in a finally. That runs on the success path, on non-200 status and on exceptions, and the method's contract of returning null in those last two cases stays the same.

In the rotation code, `degree != 0` alone leads into building a Matrix and creating a rotated bitmap. If decoding gave back null, that step would probably throw. Adding `bitmap != null` to the condition skips the rotation and lets the null flow out as before. Tests should check three things: a missing or unreadable file still gives null, a non-200 response still gives null, and a rotated orientation with an undecodable file returns null without throwing.